Several names in the main screen's activity are misspelled or say nothing about what they hold. Examples are `isAvilible`, `upData`, `isFirstUpdata`, `temPosition`, `tv_type`, `requestOrderServiceI`, and throwaway locals such as `intent1`, `intent2`, `context1` and `mAppOps`. They make the code harder to read and to search, and some are easy to misread: `upData` looks like a data upload, not a version check. I want clear, correctly spelled names that follow the project's camelCase style. Nothing should behave differently, and every caller and binding must still work, including the update check on the settings screen.

The activity works, but its names fight the reader. `temPosition` holds the selected tab index. `showView` writes it, and the order search reads it to pick the fragment to refresh. `upData` is the version check: it runs when pressed, or until one check succeeds, and the flag `isFirstUpdata` records that. `requestOrderServiceI` is the one intent that is built in `initData` and used for every start and stop of `RequestOrderService`. `tv_type` is the view that shows 家政, 跑腿 or 维修. `isAvilible` is a misspelled package check. The cause is plain naming drift, not a bug, so the fix is renames and nothing more.

I give each name its meaning: `selectedPosition`, `checkUpdate`, `isFirstUpdate`, `requestOrderServiceIntent`, `tvType` and `isAvailable`. In the drawer handler, `intent1` and `intent2` become `scanIntent` and `settingIntent`. I keep them as separate locals and do not reuse the shared `intent` in that handler, because fresh intents mean no leftover state from the `setClass` calls. The comments that name `temPosition` or `upData` must change with them, or they will point at names that no longer exist.

In `upData`, the local `context1` exists only so the anonymous `HttpRequestCallback` can capture the context. I could keep that alias, but marking the parameter `context` as final does the same job with one name less, and it compiles whether or not the source level allows effectively-final capture. Two small tidy-ups fit the same pass. `hasIgnored` in the battery check can be returned directly. `mAppOps` becomes `appOps`, since it is a local and not a member. The reflection strings in `isNotificationEnabled` stay as they are, because they name framework members.

Other code has to move with these renames. The field `tv_type` is bound by ButterKnife through `@BindView`. `MainActivity$$ViewBinder` assigns `target.tv_type` and clears it on unbind, and it also uses the name in its error text. It must use `tvType`, or the build breaks. `SettingActivity` calls `MainActivity.instance.upData(this, true)` for its check-update row, and that call becomes `checkUpdate`. `isAvailable` is public and static, so its callers in other classes still need a look. I also need to check that nothing reaches these fields or methods by name through reflection or event tags. The `@Subscriber` methods keep their names, so event routing should be unaffected.

Behavior must stay the same, and that includes the edge cases. `showView` still sets the position only for 0 to 2, and it is still called before the fragments are added. The search still indexes `fragments` by the selected tab and guards the cast with `instanceof`. A failed version check still leaves the first-update flag set so the next call retries. A pressed check with no newer version still shows the 当前已是最新版本 toast. The start and stop paths still share one intent object, so `stopService` targets the service that was started.

A test mostly needs the project to compile, binding included, plus a few checks that pin behavior. The type label shows the right string for each `from` value and keeps its previous text for an unknown one. Tapping check update in settings reaches the version check and shows the toast when the app is current. Switching tabs and then searching refreshes only the visible fragment. Toggling the order service on and off starts and stops it.